The HowToPlayActivity tests look up views, strings and a menu item by raw numeric IDs, such as 2131427606 for the title and 2131951758 for the game-over toast. These numbers are assigned at build time. They change whenever resources are added, removed or reordered, so the tests can silently read the wrong view or string, or fail for no real reason. Nobody reading the test can tell what it checks, either. The tests should refer to each resource by its symbolic name so they stay correct as the resource set evolves. Other test classes have the same problem and need the same treatment.

The test walks every board rule by mode name. For each, it opens HowToPlayActivity and checks the title, the first and second description lines, and whether the extra unit line is visible for "r2" and "r7". It finds all of these views with hard-coded integers. The game-over test compares the latest toast against getString(2131951758), and the feedback test selects the menu item 2131427401. None of these literals says what it refers to, and all of them are tied to one build's resource table.

The cause is simply that integers stand in for generated R constants. Any change to the resource set can shift them. Then findViewById either returns null, which fails with an unhelpful NPE, or it returns a different TextView and the assertion message makes no sense. The fix is to use the symbolic R references. As far as I can tell, the integers map to R.id.how_to_play_title, how_to_play_first, how_to_play_second, how_to_play_unit, how_to_play_feedback, and R.string.how_to_play_over. I considered adding local constants or a mapping helper, but that just moves the magic numbers somewhere else. R is already generated for exactly this purpose.

The main risk is picking the wrong name for a number, which would keep the tests green while they check something different. Each name has to match the layout or menu resource it came from, and I need to confirm those IDs really exist in the how-to-play layout and menu. This class probably already imports R, because nothing needs adding here. The other test classes do not all import it, and a couple will need the import.

The same cleanup has to happen across the other test classes: ChallengeActivityTest, GameActivityTest, SettingsActivityTest, PlayGamesServiceTest, SplashActivityTest, GameViewModel2Test and ChallengeTests. Otherwise the fragility stays. Behaviour under test stays the same. Each assertion should still pin down the same thing, for example that the unit line is VISIBLE only for 144 and Fibonacci, and that tapping after game over resets to zero moves and two tiles. After a rebuild the tests should pass unchanged.